Several of our hand-written Moshi adapters and model classes import Moshi symbols under aliases. The internal Util helper comes in as JsonErrors, and the annotations come in as JsonClassAnnotation and JsonNameAnnotation, or under opaque names like c25 and t15. A reader cannot tell at a glance which Moshi API is being called, and the aliases differ from file to file. I want every adapter and model to refer to these symbols by their real Moshi names, consistently, with no change to parsing, error reporting or JSON key mapping.

Right now this adapter, GroupedCollectionsResponseJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull whenever one of the six list fields reads as an explicit null. Once the object ends, it calls JsonErrors.missingProperty for any field that is still null. Each call passes the Kotlin property name, the snake_case JSON name and the reader. The name JsonErrors makes these calls look like a project-local error class rather than Moshi's internal utility, and other files alias the same import the same way.

The problem is readability, not behaviour. Anyone looking for where Util.unexpectedNull or Util.missingProperty is used has to know about the alias to find these call sites. The model classes are worse. In one of them, JsonClass and Json are aliased to c25 and t15. Names like those say nothing about being Moshi's JsonClass and Json annotations, and it is unclear why they were chosen. In another, the same annotations appear as JsonClassAnnotation and JsonNameAnnotation, so two files spell the same thing two different ways.

The approach is to drop the alias on each import and refer to Util, JsonClass and Json directly. I considered keeping a single shared alias name across the project instead. That would still hide the real type, and nothing here clashes with the plain names. In this file there is no other Util or JsonErrors in scope, so the plain import compiles without a collision. The same appears true for the other adapters, though I still need to check each one for a local class called Util. Every call keeps the same arguments, so the error text and the JSON paths reported stay the same.

The six unexpectedNull sites and six missingProperty sites in this adapter all get the new prefix. Then the same edit goes into the other adapters that use this alias: UserRelationshipValuesJsonAdapter, MealTypesJsonAdapter, SpecialDietsJsonAdapter, TipJsonAdapter and ImageJsonAdapter. Both GroupedCollectionsResponse models switch to @JsonClass(generateAdapter = true) and @Json(name = ...), and every snake_case name stays as it is. There are probably further files with the same aliases, so I'll search the project for "as JsonErrors" and other aliased com.squareup.moshi imports to catch them all. Any missed call site would simply fail to compile, which makes the sweep easy to check.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For GroupedCollectionsResponse, an explicit null on, for example, smart_collections should still throw the unexpected-null error naming smartCollections and smart_collections. An object missing one of the six keys should still throw the missing-property error, and only after endObject. A complete object should parse, and unknown keys should be skipped. Round-tripping the annotated models should confirm that the JSON keys are still the snake_case names.